Some parameter names in the Retrofit API interface are inconsistent with the rest of the file. The article-detail id is called `artId`, the live-content id is a bare `id` even though it is sent as `liveId`, and the exposure-detail header is named `authorization` rather than `token`. These should be renamed to match the query keys and the convention used elsewhere, so the interface reads uniformly and IDE hints are clear. Request behavior must not change.

Throughout this Retrofit interface, the Authorization header parameter is usually called `token`, and id parameters generally follow their query keys. Three methods break the pattern. `getArticleDetail` calls its id `artId`, an unclear abbreviation. `getExposureDetail` calls the header `authorization`. `getLiveContents` calls its id `id` while the query key is `liveId`. Nothing is broken at runtime. The annotations `@Header("Authorization")`, `@Query("id")` and `@Query("liveId")` decide what goes on the wire, and they stay the same. The goal is readability and consistent signatures for callers reading parameter hints.

The fix is to rename the Java parameter names only: `articleId`, `token` and `liveId`. Changing the annotation values or the types is not an option, because that would alter the requests. Java calls are positional, so callers probably need no changes. Still, a quick search for these three methods would confirm nothing depends on the names, such as reflection or Kotlin named arguments. No behavioral test is needed. At most, existing request tests should still show the same URL and headers.